Checking the database size on the Mine screen builds a brand-new Room database instance for "comic_records.db" on every call, and never closes it. The screen should read the size from the app's single shared database instance. That avoids piling up open connections and keeps database access consistent across the app.

Right now getDatabaseSize calls Room.databaseBuilder with SQLDatabase and "comic_records.db" and builds a fresh instance each time. It opens the writable database through openHelper to get the path, then returns the file length in bytes. The instance is never closed. So every call leaves behind another open helper on the same file alongside whatever instance the rest of the app uses, which wastes resources and risks conflicts between connections. The fix is to ask SQLDatabase for its shared instance through a getSQLDatabase(context) accessor and drop the Room import from this fragment.

Closing the local instance after reading the path would be the other option. But that still opens a second connection pool for every size query, and it could interfere with the shared one. SQLDatabase needs that companion accessor, probably a synchronized lazy singleton that uses the same filename, and other places that build the database themselves should probably switch to it too.

A test should check that repeated calls return the same instance and that the reported length matches the actual file size.